The sync services (PadronizacaoService, DetalheService, ClienteService, TabelaPrecoService, ReferenciaService, ReferenciaBloqueadaService and others) report progress and outcomes to listeners with bare numeric codes such as 1, 2, 5 and 6. They also hard-code a retry limit of 4. The meanings are scattered and easy to get wrong when a service is added or edited. The codes and the limit should be named once and shared, so they stay consistent across all services.

Right now each service's readPack catches any exception and calls itself again while attempts is below 4. Once that limit is reached it sends code 6 with 0, sets read to records to end the loop in run, and sets erro. A successful pack sends code 5 with the running read count. In run, zero records sends code 1. Otherwise, if there is no error, the service fetches the server update time: a valid time stores the date and sends 1, and an invalid one sends 2. The same literals appear in every service, so a listener decoding them has to know what each number means.

I plan to use shared names for these meanings: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED, OPERATION_FAILED, and ATTEMPTS for the limit. They probably belong in WebService, since every service extends it. Their values must stay 5, 6, 1, 2 and 4 so that existing handlers behave exactly as before. I will not change the recursion or the attempts counter, which is never reset in this class. This is purely a rename. Any handler that switches on these numbers still needs a look and should move to the names too. A test should pin down that the dispatched codes and the retry count are unchanged.